PlaylistActivity's public fields have names that do not say what they hold. The DNS settings form is called playlistAdapter, the billing manager playlistLoader, and the portal list adapter playerCallback. Tests and other callers read these fields, which makes that code misleading. Each field should be named for what it is.

Right now PlaylistActivity exposes an AppSettingsFragment as playlistAdapter, a BillingManager as playlistLoader, and a PortalAdapter as playerCallback. editPortal builds the AppSettingsFragment and shows it under the "fragment_app_settings" tag. The grid setup fills in items, connectedText, focusedPosition and listener on the PortalAdapter. I'm renaming them to dnsForm, billingManager and portalAdapter, since those describe what the fields actually are. A few parameter names in related classes are just as vague, such as selectItem's path, GlobalSearchFragment.search's s, ActionDispatcher's serializable and ResultsListener's realmListener. I'm fixing those in the same pass. This is purely a rename and behaviour should not change.

The fields are public, so every outside reference has to move with them. The StartTest DNS edit flow reads the form's dnsPrimaryField, saveButton, enabled flag and dnsStatusLabel, so I'll point it at dnsForm. Other readers of billingManager or portalAdapter elsewhere in the project probably exist and still need a search. The test should keep asserting the same things as before: the primary field shows driver.panel, and after the save the status label shows the no-connection text.